BitmapUtils.addBorder does not frame the image evenly. The horizontal border is split left and right, but all of the extra height ends up below the picture, so there is no border on top. The border should be centered vertically just as it is horizontally.

Right now addBorder makes a bitmap that is borderWidth wider and borderHeight taller and fills it with borderColor. It then draws the source at x = borderWidth / 2 but at y = 0. The horizontal padding is shared between both sides, while the vertical padding all lands at the bottom. The comment above it describes this lopsided result (100x100 with 10 and 10 gives the image at (5, 0)). The cause is the hard-coded 0 for the top offset. The simplest fix is to use borderHeight / 2, the same way the x offset is already worked out, and to update the comment to match (image at (5, 5)).

Odd values still behave like the horizontal case does today. Integer division puts the extra pixel on the bottom, just as it goes to the right for width. Callers that relied on the image sitting at the top edge, or that added a border only to extend the bottom, would now see it shifted down, so I should probably check where addBorder is called. A test should check that for 100x100 with 10 and 10 the result is 110x110 and that pixels in rows 0–4 and 105–109 are borderColor. For an odd height such as 11, the top band should be 5 rows and the bottom band 6.